ShareToPremiumActivity no longer builds now that UserManager and the Circle model live under the core package. Its action bar title is also set through an unclear one-letter method, `a(...)`. The screen should compile against the new packages and set its title through the action bar's ordinary, readable API.

Today the activity imports UserManager from com.miritec.android.data and Circle from com.miritec.android.models.gson. Other activities are moving these same types to com.miritec.android.core and com.miritec.android.core.models.gson, so these imports probably no longer resolve. ShareAppData stays in the old models.gson package, so I leave that import alone. In onCreate the title comes from SwrveConfig.getLocalizedString for ShareAppSideMenuText, which is then passed to getSupportActionBar().a(...). It is unclear what that name means. I will call setTitle with the same string instead, because it says what it does and matches how the sibling screens set their titles.

The only edge case is the title's type. The value here is a String, so setTitle(CharSequence) is the right overload, not the resource-id form. Any other references to the moved types in this file still need a look. A test should check that the screen builds and opens, and that its action bar shows the localized ShareAppSideMenuText.